Two new screens, one for adding an artist and one for adding a contributor, have data-binding layouts, but the app's binding mapper does not know about them. Inflating either layout through DataBindingUtil finds no matching entry, so the screens get no usable binding object and cannot display or bind their view models. The mapper needs to recognise both layouts and return the correct generated binding for each, the same way it already does for the matching edit screens. That way the add-artist and add-contributor flows work alongside the edit flows.

DataBinderMapperImpl turns a layout resource ID into a generated binding instance in two steps. The static INTERNAL_LAYOUT_ID_LOOKUP table maps each R.layout value to an internal LAYOUT_* integer. Then a switch on that integer checks the root view's tag string, such as "layout/fragment_artist_edit_0", and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. The layouts fragment_artist_add and fragment_contributor_add appear in neither the lookup table nor the switch. A binding inflated from them therefore never reaches a case, and the mapper returns nothing usable for those screens.

The fix follows the pattern every other layout already uses here. I import FragmentArtistAddBindingImpl and FragmentContributorAddBindingImpl. I register R.layout.fragment_artist_add and R.layout.fragment_contributor_add in INTERNAL_LAYOUT_ID_LOOKUP against new LAYOUT_FRAGMENTARTISTADD and LAYOUT_FRAGMENTCONTRIBUTORADD IDs. I add switch cases that match "layout/fragment_artist_add_0" and "layout/fragment_contributor_add_0", each throwing with its own layout name when the tag is wrong. I place each new entry just before its edit counterpart so the alphabetical order holds.

I could reuse the edit bindings for the add screens. That would hide real mistakes, because the tag check exists to make sure a view's tag matches the binding class built for it. Handing a FragmentArtistEditBindingImpl a view tagged for the add layout breaks that promise. The view IDs and variables in the two layouts may also differ, so each layout needs its own binding class and its own case.

Several other pieces have to agree before this compiles and runs. The two LAYOUT_* constants must be declared, with values that are unique and fit the size of the internal array, which probably grows by two. The other constants may need renumbering to keep the order, and I need to check that no two constants collide. I also need to confirm that the two BindingImpl classes exist in io.amuse.android.databinding. The layout-file lookup and the tag-to-layout table probably need matching entries too, so I will check those. The "_0" suffix assumes one configuration per layout. If either layout has qualified variants, the switch would need more tag branches.

A test should inflate both layouts through DataBindingUtil and assert that the returned objects are instances of FragmentArtistAddBindingImpl and FragmentContributorAddBindingImpl. It should also check that the existing edit layouts still resolve to their own classes, so no renumbering shifted them. Finally, a view with the wrong tag should produce the IllegalArgumentException whose message names fragment_artist_add or fragment_contributor_add.